Some variable names in the Bible verse model code are misleading. In the search-result code, the local holding the chapter number is called `verse` and the one holding the verse number is called `paragraph`. A comment explains the mismatch rather than fixing it. The array of query arguments is also capitalised like a type. This makes the title-building code, which should read "book_code chapter:verse", easy to misread or break. The names should say what each value holds, and behaviour should stay exactly the same. Similar naming cleanups elsewhere in the model layer go with this.

The search-result builder reads `COL_CHAPTER` into a local named `verse` and `COL_VERSE` into a local named `paragraph`. It then builds the title as the book code, a space, `verse`, a colon and `paragraph`. The output is correct, since it comes out as chapter:verse, but only because the two wrong names cancel out. A comment above them has to warn the reader. Anyone editing that line later could "correct" the order and swap chapter and verse in every title.

The simplest fix is to name the locals `chapter` and `verse` after the columns they read and build the title from `chapter` and `verse` in that order. Then the comment is no longer needed and can go. I am not reordering the column reads or adding a helper, because the intent should be a pure rename. The order of values in the string stays chapter then verse. The verse-query method is the same kind of case: `SelectionArgs` becomes `selectionArgs` so it follows Java local naming and matches the `selectionArgs` locals in the sibling model classes. The book code, the chapter items and the verse items still fill it in that order, and it is still passed to `db.query` in the same position.

Nothing outside these locals changes. The cursor handling, `withContent`, and the other `ReadingSearchResult` fields stay as they are. The same cleanup pass covers the related classes, such as the `theCursor` rename, the temporary-then-return simplifications, and the preference key strings moving to constants. Those need their own check that the key values are identical. A test should build a verse row with distinct chapter and verse numbers, such as chapter 3 and verse 16. It should then assert that the title is the book code followed by " 3:16", and that the selection arguments keep the order of book code, chapters, verses.